Tapping send on a task comment twice in quick succession can post the same comment twice. The "请不要重复评论!" guard does not reliably catch a second tap made before the first send gets going. Rapid repeat taps should be rejected so only one comment is posted.

In sendComment, the isSending check runs on the UI thread, but isSending is only set to true inside the Runnable, once the new worker thread starts. Between starting the thread and that assignment there is a window. A second tap in that window sees isSending still false, passes the guard, and starts another worker. That is the duplicate post. I could make the flag volatile or atomic, but that does not close the window, because the set still happens late on the worker. The simplest fix is to set isSending = true on the UI thread, after the content-length validation returns and just before new Thread(...). That way the check and the set happen in order on one thread.

Because the flag is set after the validation returns, a rejected empty or overlong comment leaves isSending false. The flag is still cleared on the worker. I should confirm it is cleared on every exit path of the Runnable, including exceptions and early returns, or sending could stay blocked. The comment above the guard needs rewording to match. A test should fire two sends back to back and assert that only one worker request is made.